The coroutine utilities have several overlapping ways to launch a guarded coroutine from a view model: launchSafe, launchSafely and launchWithStrategyAndDefaults. This makes call sites inconsistent and harder to review. All view models should use the one existing launchWithStrategy helper.

Right now DemoModulesViewModel.loadData calls viewModelScope.launchSafe and passes a block that takes the payload lock and sets Loading first. The comment there says repository failures should land in onError and become an Error state, not crash the screen. Other view models do the same job through launchSafely or launchWithStrategyAndDefaults. Some, like PoiDetailsViewModel and CarsPartnerViewModel, already import launchWithStrategy next to the older helper. Having several names for one idea is the problem, so I'm moving every call site to launchWithStrategy. I'm not adding yet another wrapper.

Here it's only the import and the function name that change. The named block argument and its contents stay the same. I still need to check that launchWithStrategy accepts the parameter names each caller passes. Across the files I see block, onRequest, launch and onLoad, plus positional lambdas. I also need to check that it keeps the same error-routing defaults, so a failure still reaches onError. A test should pin that a throwing repository ends up in the Error state.